The FX currency rates screen no longer builds against the current UI, binding and dialog APIs. Several calls in it use member names that no longer exist or were never the real ones. The view binding and the toolbar reference point at the wrong class and view. The empty-rate check treats `isEmpty` as a property. The dialog helper is called with parameter names it doesn't accept. The screen needs to compile again and behave as intended. Back goes back, the banner shows, state updates are observed, empty rates can't be tapped, and each exchange-availability outcome is handled.

Right now the fragment's `onViewCreated`-style setup wires the navigation icon through `topBar`. It calls `onBackPressedDispatcher.l()`, fills `fxBannerView` with `setContent`, and subscribes to `viewModel.stateLiveData` through a method named `k`. The exchange-type handler navigates with `findNavController()?.P(...)`. The names `l`, `k` and `P` are unclear and match nothing on the dispatcher, LiveData or NavController types as I know them. What the surrounding comments describe is plainly back press, lifecycle-bound observation and navigation, so I'm restoring `onBackPressed()`, `observe(viewLifecycleOwner, ::onModelUpdate)` and `navigate(actionId, bundle)`. The viewLifecycleOwner detail is worth keeping exactly as it is, because the comment depends on it to stop touching views after they're destroyed.

The binding is the root of several errors. The layout binding this screen should use lives in `app.ui.binding5` as `BriviRoRatesBinding`. I'm importing it under the alias `FragmentBriviRoRatesBinding` so the existing references in the fragment keep their spelling and I don't have to rename every use. That binding exposes the navigation bar as `toolbar`, not `topBar`. Its banner view takes `setCompactContent` with the same dimension, drawable and colour arguments. I still need to check that the arguments line up with that method's parameter order.

In the rate click binding, `rate.isEmpty` is read as a property. On the rate's type it's a function, so it becomes `rate.isEmpty()`. The null-or-empty branch still passes a null listener, which matters on rebinding because it clears any handler a previous model installed. The condition order stays null-first so the call never runs on a null rate.

`handleExchangeType` matches `AvailabilityState` values by equality for three cases and by `is` for `InstrumentRequired`. I'm switching all of them to `is` checks so the match doesn't depend on whether each state is an object or a class. Whether the when is exhaustive depends on how the hierarchy is declared, which I'll confirm. Because the when is the expression body, I'm adding `else -> Unit`, which makes any state not named here a no-op. The KDoc currently promises that a new state won't compile until handled. That promise no longer holds, so I'm rewriting it to say that unnamed states do nothing. I'd rather the comment be accurate than keep a claim the code can't back. The `BaseDialogFragment.showWithContent` call also needs its named arguments renamed to `manager`, `emojiType`, `titleResId`, `messageResId` and `positiveButtonResId`. The string and emoji resources stay the same.

Elsewhere, `MoneyFormatter` gains an overload of `formatAmount` that takes a `BigDecimal` and a currency code. It renders four fraction digits, a non-breaking space and the code, and returns null for a null amount. I'm importing it here, along with `FxRatesState` aliased as `FxCurrencyRatesModel`. This is presumably for the model-update and rate-binding code further down that formats rates. I'll confirm those references resolve.

Tests should cover several things. Tapping a null or empty rate does nothing, and rebinding from a valid rate to an empty one clears the old listener. `Available` navigates to `action_rates_to_enterAmount` with args built from the data and exchange type. `BlockedByBusinessFlow` calls `showBlockedFlow`. `BlockedByNbu` shows the limits-exhausted dialog on the child fragment manager. `InstrumentRequired` takes its currency-specific path. For the formatter, a test should check the four-digit output and the null return.